In the track stats screen, the local names for two stat views are confusing. The view bound to the center entry is called statBbox, and the view bound to the bounding-box entry is called statBboxText. Anyone reading the collection observer can easily mix them up. The names should match what each view shows. What the screen displays must not change.

Right now the fragment looks up the view at ResourceIds.liv_center into a variable named statBbox. It looks up ResourceIds.lav_bbox into statBboxText. In the getCollection observer, statBbox gets the formatted center of the bounding box, and statBboxText gets the formatted bounding box itself. The code works, but the names are misleading. "Bbox" labels the center view, and "Text" doesn't tell the two apart at all. That makes it easy to wire the wrong formatter to the wrong view later.

I'll rename the liv_center view to statCenter and the lav_bbox view to statBbox, and update the two setValueText calls to match. This is a pure rename, so the resource ids, view types, formatter calls and the null-collection guard all stay as they are. Because statBbox now refers to a different view, I have to check every use in the fragment, not just the ones in the observer. Any use I miss will still compile and then quietly write to the wrong view. A test, if one exists, should check that the center text lands in liv_center and the bounding-box text lands in lav_bbox.